The native-book screens no longer line up with the lexicon dictionary and the rest of the app. Word and page lookups call dictionary methods under several different names, the offline word-pack list is held as an untyped list that callers must cast, and a screen cannot tell whether a page failed to load because the user lacks the needed role. I want the module to build and read text through one consistent lookup, with a typed pack list and a visible page-load error state.

Right now the view model's word lookup returns null for a null or empty key. Otherwise it asks the dictionary from getLexiconDict(bookSource) for queryContent(key) and keeps the result only if it is non-empty. Any exception is logged through WelderexLogApi. The page and book fragments call the same kind of dictionary through other names, queryValue and getPageData. I am standardising all of them on getText, which is probably the lexicon dictionary's current read method, though I still need to confirm its exact signature. The fragments now reach getLexiconDict and lookupLexiconWord through the NativeBookViewModel class, not an instance, so I need to check that both are declared where that call works. The openDict import is no longer used here, so it can go.

cikubaoPackages is a MutableLiveData<List<Any>>, which pushes casts onto every observer. I am typing it as a nullable List<OffLinePackageInfo> so that "no packages" can be posted as null. Observers need a look, because they now receive a concrete element type and a possible null. I am also adding a Boolean LiveData that tells the page's screen about a load error: true means the user lacks the role, false means any other failure. Whatever loads pages still has to post to it.

Tests should check three things. The lookup returns null for an empty key, returns null when getText yields empty text, and returns the text otherwise.